When the player screen closes, its background history writer keeps running. Every 10 seconds it still posts a history write for the current account, so threads pile up as more titles are played. Search suggestions also come back as a one-element array holding null when the table is empty or the query fails, which callers then treat as a real entry. Recovering from a behind-live-window error, or preparing playback again, builds a new player on top of the old one. Closing the screen should stop the writer, empty results should be empty, and only one player should be live at a time.

In onCreate the history loop is an anonymous Thread held in a local variable and started right away. Nothing else holds it, so onDestroy has no way to reach it. The loop checks isInterrupted(), but its catch for InterruptedException is empty. An interrupt that lands during sleep clears the flag and the loop goes on. So I need two things. I keep the thread in a field, historyThread, and interrupt it in onDestroy next to releaseEarly(). I also return from the catch, because checking the flag again would not work: it has already been cleared. I keep the plain thread rather than moving to a Handler or an executor, because the loop body and its quote-doubling for names like O'Neil are fine as they are. The comment should now say the loop runs until onDestroy interrupts it.

loadSearchSuggestions starts from new String[1], so the fallback is a single null slot. An empty array of length 0 says "nothing" honestly, and the doc comment must match. Callers that index [0] probably need a look.

Both onPlayerError, in its isBehindLiveWindow branch, and preparePlayback call initializePlayerView directly, without letting go of the current player first. Calling releasePlayer() before that makes each rebuild replace the old player instead of leaking it. In the error path this happens before resetPlaybackFields. I'm assuming releasePlayer copes with a player that is already null; that is worth checking.

A test should count live threads whose class is MFDCPlayer's anonymous subclass before a screen is opened. It should then destroy the screen and wait until the count falls back to that baseline. The history position test can still confirm the write happened before the close. A behind-live-window error should also leave a single working player.